The flood-fill selection in the game stores the tapped cell's type in a shared global called `_temp`, and the fill reads it from there. The name says nothing about what the value means. A comment even apologises that "the seed type is kept in the shared _temp for the fill." Anyone reading or changing the selection logic has to work out what `_temp` holds. There is also a risk that some other code reuses a global named "temp" and quietly breaks the fill. The variable should be named for what it is, with no change to game behaviour.

Today the selection routine marks the tapped cell at `_seedx`/`_seedy` as selected and copies its `typ` into the global `_temp`. It then loops while `_changes` is above zero. On each pass it walks the grid and, for every selected cell, calls `_selectoneblock(_temp, neighbour)` on the cell above, below, left and right, within the `_gxmax`/`_gymax` bounds. So `_temp` is really the type of the seed cell that the fill matches against. The global declaration and its reset to 0 in the initialisation block use the same vague name.

The fix is a pure rename to `_seedtype`. I change the declaration, the reset to 0 in initialisation, the assignment from the seed cell, and the four `_selectoneblock` calls. Making it a local variable in the selection routine would arguably be cleaner. But it is declared as a public static global, and other code may read or write it, so I keep it a global with a clear name. I also cut the apologetic part of the comment. I keep the note that tapping an empty cell (type 0) would select the connected empty area, because that behaviour is unchanged and worth flagging.

Other code may still refer to `_temp`: other generated files, or the source that produces this file. Those need a look and must move to `_seedtype` too, or the build will fail on the missing field. If `_temp` turns out to be used somewhere else for an unrelated purpose, that use should get its own variable rather than share `_seedtype`.

Behaviour must stay identical. A test should tap a cell in a known grid and confirm that the selected region is exactly the 4-connected group of the same type as the seed. It should also check the score and `_selected` count that come out of that region. Tapping an empty cell should select the connected empty area, as before.